In the chat tab, choosing an icon breaks if the screen turns while the icon picker is open. The picker keeps its icons and its listener in static fields, so after rotation the recreated dialog either reports the pick to the old, detached chat screen or loses the icon list altogether. The result is that the choice is silently lost or the app crashes. A pick made after rotation should reach the chat screen that is showing now. The icon list should survive the recreation.

Right now `IconPickerDialogFragment.newInstance` writes the icon list and the listener into static fields, `icons` and `listener`. The click handler reads from those statics. When the activity is recreated, Android rebuilds the dialog through its no-arg constructor. The statics still hold whatever the last `newInstance` call put there. That listener is the old `ChatFragment`, which is no longer attached. Tapping an icon then calls into a dead fragment, and the new chat screen never hears about the pick. If the process is killed and restored, the statics are simply null.

The fix is to carry the state the way the framework restores it. I put the icons into the arguments Bundle as a serializable `ArrayList<String[]>`. I copy the list because the caller's `List` may not be serializable, and `String[]` is. I read them back in `onViewCreated`. For the callback I use `getTargetFragment()`, cast to `IconPickerDialogListener`. `ChatFragment` already calls `setTargetFragment(ChatFragment.this, 999)`, and the fragment manager remaps the target to the recreated instance after rotation. So the listener parameter of `newInstance` goes away and the one call site in `ChatFragment` drops its `this` argument. An alternative is to look up the listener through the activity, but the target fragment is already wired up, so that would be redundant.

The cast assumes any target is an `IconPickerDialogListener`, which holds for the only caller. A test should open the picker, recreate the activity, and pick an icon from the restored dialog. It should then check that the pick lands in the new chat fragment and not the old one.